The intent-tracing helper that our fragments and activities call before launching or receiving an intent is being retired in favour of a trace-attaching wrapper, and the header fragment's stream loader registration uses a navigator call that is going away. Every caller needs to move to the current APIs, with no change in behaviour, so the build stays clean once the old entry points are removed.

Right now each `startActivity`/`onNewIntent` override in `EntityHeaderFragment` checks `ActivityUtil.isLoggable` against the application context and, when it passes, calls `IntentTracing.logIntent(intent)` before continuing. The same pattern repeats across many fragments and activities, each with its own predicate (`isResolvable`, `isValidIntent`, `shouldLogIntent`, `isExternalIntent`, and so on). The replacement is `TraceWrappers.attachTrace(intent)`, which I take to be the direct successor that attaches the current trace to the intent. Separately, `onActivityCreated` registers the stream loader via `peer.navigator.schedule(...)`, which I switch to `subscribe` with the same loader, `DurationUnit.FEW_MINUTES` and `headerCallback` arguments. Probably it is the same registration under its newer name, and that still needs checking.

I am keeping each guard condition and the call order exactly as they are. This is a mechanical migration, and I don't want to fold the checks into one shared helper now. Several overrides route through `onNewIntent` or a sibling method that runs the check again, and I am not changing that control flow here. Files that import the old class need their imports updated. A test should confirm that a passing intent gets a trace attached, a rejected one does not, and the launch happens either way.